Across the SDK, RxBus events are posted and matched with bare integer literals: 137 for creating a log entry, 4002 after an exercise commit, 4018 and 4019 for the course camera, 4012 and 4020 in the course study page, 133 and 134 for the app dialog check, and others. No one can tell from a call site what an event means, and a mistyped number compiles silently and just never reaches its listener. Every event code should be referred to by a meaningful, shared name, and the values should stay the same so that existing listeners keep working.

The exercise test fragment talks to the rest of the app through RxBusHelper.post with raw numbers. In onCreate-time argument handling and again after a successful commit it posts 4002. Every failure report it makes wraps a LogBean in RxObject(137, ...). That covers repeated face-recognition failures, zone and normal submission failures, photo and photo-record upload errors, camera open failures and takePicture exceptions. When the camera preview is about to become visible it posts 4019. In onDestroy it posts 4018, but only if mIsNeedSupervisionAndShowCamera is true. The same literals show up in CourseTakePictureFragment, FaceRecognitionLocalFragment and CourseStudyFragment. CourseStudyFragment compares the object it receives with 4012 and 4020.

The problem is that these numbers carry meaning only by convention. A reader has to hunt down the subscriber to learn that 137 means "create a log" or that 4018 asks another component to reinitialise the course camera. Keeping sender and receiver in step depends on nobody mistyping a digit. I want one holder of named constants in the rxEvent package, next to RxObject and StartBrotherFragment, and every call site should reference it. From the usages the names read as CREATE_LOG, COURSE_EXERCISE_COMMIT_SUC, DESTROY_COURSE_CAMERA, REINIT_COURSE_CAMERA, NOT_CREATE_COURSE_LEARN_INSPECT, RELOAD_COURSE_DETAIL, CHECK_APP_COMMON_DIALOG and CHECK_APP_COMMON_DIALOG_STARTUP. I'm choosing const vals holding the same Int values over an enum or sealed event classes. Subscribers compare with t == someInt, and RxObject takes an Int code, so changing the type would ripple through every listener and the bus helper. The goal here is readability with zero behavioural change. Plain Int constants keep each value and its boxing identical, so equality checks on Any? still match.

The main edge case is the value mapping. Each constant must hold exactly the number it replaces: 137, 4002, 4019, 4018, 4012, 4020, 133 and 134. I also need to get the direction right for the camera pair. The post made just before the preview becomes visible is the "destroy" one, 4019, and the post in onDestroy is the "reinit" one, 4018. The names feel inverted relative to where they're posted, but they describe what the receiver should do, so I keep them that way. The 4002 post at argument reading looks odd, since it fires before anything is committed. I'm not changing when it fires in this pass. It's worth a separate look.

Other files need the same treatment: each one that posts or listens for these codes gets the import and the swapped literal. That includes the logout path in FaceRecognitionLocalFragment, which posts 5004 and will need its own constant. Some comments still say "event 137" or "134 is posted when...". They remain true because the values don't change, though they read more naturally with the names. I also need to check that nothing else in the project, such as the actual subscribers in the host activity or services, still matches on the bare literals. Mixed usage would work today, but it would defeat the point.

For the constant holder itself, a Kotlin object with const val members is enough. Java callers, if there are any, would reach them as static fields.

A test should fix the numeric value of each constant so that a later edit can't silently break the contract with listeners. A small bus test that posts each named code and checks that a subscriber comparing against the same constant receives it would confirm that boxing and equality behave as before. That matters most for the CourseStudyFragment branches on 4012 and 4020.